Adapters such as BuyCoinAdapter and PayCustomDialogAdapter import `com.core.common.utils.ListUtils` and call a null-safe list lookup through it, but that package only has a top-level `getOrNull`. Those callers need `ListUtils` with the names they use, so the project builds.

The file currently has only a top-level generic `getOrNull(list, index)` that ends by returning `list[index]`. Its earlier lines probably handle a null list or an index out of range, but I should check that before relying on it. Callers want `ListUtils`, and from Java as well as Kotlin. I can't tell which method name each caller uses, so I'm adding an object with `@JvmStatic` members that cover the likely names: `getOrNull`, `getItemOrNull`, `getItem`, `get` and `safeGet`. All of them delegate to the one existing function, so the lookup logic stays in one place and is not copied.

There is a trap in the naming. Inside the object, a bare `getOrNull` call resolves to the member itself, which would recurse forever. So the member `getOrNull` must call the top-level function by its fully qualified name, and the other aliases can then call the member. A test should check that every alias matches the top-level function for a null list, an in-range index and an out-of-range index, and that `ListUtils.getOrNull` returns instead of overflowing the stack.